The dashboard still builds the vehicle-modification screen ("ContractAutoModifFrag") and the new PelsaDex screen ("idPelsaDexNew") through the companion factory the way it did before. Those fragments' companion factory is being renamed, so navigation from the dashboard needs to keep opening both screens without breaking the build.

In DashboardActivity, the "ContractAutoModifFrag" branch gets a fragment from ContractAutoModifFragment.Companion.newInstance(). It sets the incoming param bundle as arguments and replaces R.id.container. The "idPelsaDexNew" branch uses PelsaDexFragment.Companion.newInstance() inline in the transaction with the "idPelsaDexNew" tag and back-stack entry. Both Kotlin fragments now expose create() on the companion instead of newInstance(), so these Java call sites would stop compiling. The fix is to call Companion.create() in both places and leave the arguments, tags and back-stack handling as they are.

I am not adding a compatibility alias because a single factory name is clearer. I still need to check for other Java or Kotlin callers of the old names in the project. Other screens, such as ConsultRdvFragment, are getting their own renames in the same effort. A test should show that both keys still display the right fragment, and that the modification screen receives its arguments.